ExpandableWidget should work with the app's existing expand/collapse exchange, the one the portfolio toolbar uses, and with the project's standard Rx helper that disposes subscriptions when a lifecycle is destroyed. Today it relies on separate app.ui versions of both. The goal is one shared expand/collapse state type and one disposal convention, so the widget can be driven by the same exchange as the rest of the portfolio UI.

Right now the widget subscribes to exchange.state and ties the subscription to viewLifecycleOwner.lifecycle through disposeOn. On each emission it animates the body closed when the state is Collapsed, sets the button's selected flag to match, and rebinds the header and button clicks to onExpand or onCollapse. The exchange type and the disposal helper both come from app.ui. The shared ExpandCollapseExchange names its states Expand and Collapse instead of Expanded and Collapsed, and the shared Rx extension is called disposeOnDestroy. I could rename every use in the class. Import aliases do the same job with fewer edits: I alias ExpandCollapseExchange as ExpandableExchange and disposeOnDestroy as disposeOn, so the body keeps its names and only the enum constants change. convertDpToPx stays in app.ui; it now lives in a new display-utilities file there, so that import is unchanged.

Two things need checking. First, the when over the state has no else branch, so the shared State probably has exactly Expand and Collapse; I need to confirm that, or the when won't compile. Second, disposeOnDestroy has to accept a Lifecycle and dispose on destroy, which on the view lifecycle means at onDestroyView. A test should check that Collapse hides the body and selects the button, that Expand shows the body, and that clicks call onExpand in the Expand state and onCollapse in the Collapse state.